The midlet field holding the mode-select menu is called resultScreen, but it is the MenuCanvas where the player picks a game mode before level select. The misleading name confuses anyone reading the navigation code or the play tests. It should be renamed to describe what the screen actually is.

Today StartMidlet builds a MenuCanvas and stores it in resultScreen. Every path into mode selection goes through that field. MainCanvas's "play" button uses it, and so do the back actions in LevelSelectCanvas, HelpCanvas's exit after enableExit, and GameScreen when levelDisplay reaches 20. PlayTest's open helper also shows it and taps at 96 + mode * 42. Nothing about a "result" is displayed there, so the name suggests the wrong screen. I'll rename the field to modeSelectScreen rather than add a second alias, because two names for one object would only spread the confusion.

This is a pure rename. It touches every reference: the field and its construction, the navigation calls, the HelpCanvas and GameScreen comments, and the test helper. The coordinates and the flow into LevelSelectCanvas stay the same. Other places may still reference the old name, and the compiler should catch those. The existing PlayTest flow of mode tap, await LevelSelectCanvas, then open the level should keep passing unchanged. That confirms the behaviour did not move.